The WebView game screen builds score and game-start events by naming each constructor parameter of LatestScoreEventData and GameStartWebViewData. Those parameter names are probably changing with the data classes. The call sites should keep compiling and emit the same values to latestScoreStatus and gameStartStatus.

Today the score callback builds LatestScoreEventData with named arguments: score, pointsAdded, individualPointsBalance, totalGlobalPointsGained, merchantId and shopName. The game-start callback builds GameStartWebViewData with webGameTokenStartTime, merchantId and shopName. Every call therefore depends on those exact parameter names. I could rename the arguments to whatever the classes now declare, but that keeps the same coupling. So I pass the trailing values by position instead. I keep score and pointsAdded named, because Kotlin allows named arguments before positional ones when they sit in their declared positions.

The risk is argument order. Positional calls are correct only if the constructor still declares the balance, the total points gained, the shop id and the default name in that order. shopId and defaultName may share a type, so a reordering could swap them silently. I still need to check the constructors' declaration order. A test should emit one score event and one game-start event, then assert each field, especially that the merchant id and shop name are not swapped.